The per-school lookup in XiaoP5Db.getData (table xiaoxueP5's sibling, "xiaoxueP6") breaks as soon as it meets a row whose stored sch_code is null. The scan ends and the caller gets an empty map even when a later row matches the school. When an error occurs, the cursor is also never closed. The lookup should skip null-coded rows, keep looking, and always release the cursor.

Today getData queries the whole "xiaoxueP6" table and walks it, calling dbSchCode.equals(sch_code) on each row. A null sch_code cell makes that call throw. The catch only prints the stack trace, so the method returns whatever map it has, which is empty at that point, even if the wanted school sits further down. The cursor is closed only on the normal path, so any exception inside the loop skips cursor.close() and leaks the cursor. That includes a column missing from the table, which makes getColumnIndex return -1 and the read throw. I'll flip the comparison to sch_code.equals(dbSchCode), so a null cell simply doesn't match. I'll also hoist the cursor out of the try and close it in a finally with a null guard, since the query itself can throw before it is assigned.

The trade-off is that a null sch_code argument now throws instead of never matching. It is still caught, so the caller gets an empty map, the same result as before, and I'll update the comment to say so. Filtering in SQL would be better, but it is a larger change. The sibling classes need the same fix. A test should put a null-coded row ahead of a matching row and expect the match's values with "%" stripped.